The Parcelable reader for AcceleratePackageResponse fails when it rebuilds its two optional string lists. Parcel.readString() can return null, but the lists hold non-null Strings. The Kotlin code does not compile, or it breaks on a null entry. The lists should come back with no null entries.

When the object is restored from a Parcel, each of the two list fields is read the same way. First comes an int flag that says whether the list is present. Then comes a count, and the code calls readString() that many times and adds each result to an ArrayList<String>. readString() returns String?, so passing it to add() on a list of non-null String is a type mismatch. The other bare readString() calls near it go straight to constructor parameters, which are probably nullable, so those are fine.

I could make the lists ArrayList<String?>, but that changes the public shape of the data class and its callers. Filtering nulls out would change the list size compared with the count that was written. I'll use ?: "" for each element. That keeps the size, the order and the type the same, and a null entry comes back as an empty string. A round-trip test should write both lists, including the case where each is absent, and check they read back equal. It should also check that the last trailing string field still lines up.